The campus map screen hands the device location to any page that asks, even pages other than the map site, and it pulls plain-http content into secure pages. It also swallows every hardware key, so volume buttons do nothing there. Location should go only to the map site's own https pages, mixed content should not load, and keys other than back should reach the system.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page the WebView reaches gets the location. I'll parse the origin with Uri and grant only when the scheme is https and the host is the map provider's. I'm matching the exact host rather than a suffix or substring, so nothing slips through on a lookalike host. The setting still asks not to retain the grant. setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to NEVER_ALLOW, in line with the other WebView screens that are moving the same way.

onKeyDown ends with an unconditional return true, which consumes every key. I'll return true only for KEYCODE_BACK, which keeps the existing go-back-or-finish handling, and hand any other key to super.onKeyDown. The test should call the chrome client with the map origin and with an unrelated https origin and check the grant is true and false. It should confirm the mixed content mode. Volume-up should dispatch as unhandled and leave the activity running, and back should still be consumed and finish it.